The connection-opening method on GostNetworkProvider carries a confusing "2" suffix that suggests there is an older or alternate variant. Callers and the error-reporting comment refer to this odd name. It should have a plain, descriptive name so the API reads clearly and callers aren't misled.

GostNetworkProvider exposes openConnection2(String path), which resets errorCode to 0 and returns an HttpsURLConnection, or null on failure. The "2" suffix hints at a sibling method, and the error-message comment near the initialized check names it as the source of errorCode after CSP init. I mean to rename it to openConnection without touching its body or signature. Behaviour stays the same: a null result with code 0 still means only that the provider was not initialized.

The method is package-private, so its callers are probably limited to the package. TimeSyncManager and NetworkManager both call openConnection2, and I'll update them in the same change. The comment must change too, or it will point to a name that no longer exists. Before renaming I still need to check that no openConnection overload already exists in the class or its CallbackInvoker parent. I also need to search for any other references, including reflection or string uses. A compile of the package is the main check. Any existing test that calls the method needs the new name.